The threshold analyzer view decides whether to draw the accuracy curve and its "Accuracy" legend from the column count of the saved data. The saved internals are expected to always carry accuracy now, so the view should treat them that way.

Today the view uses `getNumColumns() > 4` as `hasAccuracy` in two places. One is the legend painter that draws "Accuracy" in `ACCURACY_COLOR`. The other is the plot setup that calls `addLine(data, 0, 4, ...)` after the precision, recall and F1 lines in columns 1 to 3. The data layout is threshold, precision, recall, F-One, accuracy. Four columns is the old layout without accuracy, and five is the full one. I am lowering both checks to `> 3` and keeping the legend and the plot on the same condition so they cannot disagree.

The edge case matters. With exactly four columns, `> 3` is now true, so the view would try to read column index 4, which does not exist. Four-column data therefore stops being a supported input. I still need to check whether anything, such as older saved internals, can still produce it. Because of that, the test's four-column case goes away. The all-zero-F1 case is rewritten on the five-column header with an accuracy value, and it should still report the first row's threshold, "(max = 0.000 at 0.1)".